Several classes use vague or misspelled local names: a balance string called `s`, an observable called `observable2` with no first one beside it, `uerId`, `flightList` for a history list, `temp`, `clssName`, plus public constants like `KEY_TOPOC` and `KEY_NORMAL`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In MoneyPresenter both balance callbacks build `String s = String.valueOf(AppBase.money)` and hand it to `mView.onFetchPointMoney(true, s)`. `getWallList` names its request `observable2` even though nothing called `observable` exists in that method. Neither name says what the value is. I'll call the string `pointMoney` to match the view callback and drop the stray `2`. Both are locals, so the edit stays inside each method. The null check on `mView` and the parse of `balance` stay as they are.

The same cleanup applies elsewhere. The `uerId` typo becomes `userId`, `flightList` becomes `historyList`, `temp` becomes `dateString`, and `clssName` becomes `className`. `String.valueOf(idStr)` on a value that is already a String is redundant. The public constants in SingleTopicActivity are the riskier part. `KEY_TOPOC` becomes `KEY_TOPIC` and `KEY_NORMAL` becomes `TYPE_NORMAL`, so every caller has to be updated, at least Nine2Fragment and probably others. The comments that name them need updating too. The string value "topic" stays the same, so saved intents still resolve. No behaviour changes, so a compile plus the existing flows should be enough. A check that the search still opens the two-column grid would confirm the constant rename.